PersonPresenter no longer compiles against the updated profile, collection-utility and injection APIs. Profile has dropped `userId` and `publicName`, `CollectionUtils` now lives in another package, and the app component no longer offers presenter-specific inject methods. The presenter needs to build again and keep showing the same person data.

Right now PersonPresenter imports `CollectionUtils` from `app.utils`. It passes `profile.userId` wrapped in a one-element list to `setEtherIds`. Its `publicName2` and `userId2` getters read `profile.publicName` and `profile.userId`, and `injectDependencies` calls `appComponent.injectPersonPresenter(this)`. In the sibling presenters, `profile.userId` becomes `selfRemoteId` and the named inject methods become a single overloaded `appComponent.inject(this)`, so I'll follow that pattern. `userId` maps to `selfRemoteId` in both places, and `CollectionUtils` comes from `sa.beldelix`.

For `publicName` the profile has more than one name accessor. ProfilePresenter uses `displayName`, but I'm choosing `displayNameFromUserInfo` here. I should confirm it returns the same public-facing name the old property did. I also need to check that `toVectorString` keeps its signature in the new package, and that the component really declares an `inject(PersonPresenter)` overload. A test should check that `userId2` and the ether ids both equal `selfRemoteId`, and that `publicName2` equals the user-info display name.